The geometry3 fill model uses names that hide what each object is. A generic "source" stands for a fill. A "byte source" stands for a solid colour. A "part context" stands for an image fill. A "source" accessor returns what is really the fill's transform. Code that reads or writes fills, such as the shape render filter, the brush converter, the fill renderer and the SWF annotation writer, has to decode these names. The fill and stroke model should use brush and pen terms that match the drawing API, with no change in rendering behaviour.

The shape render filter decides in applyMask whether a path's fill can be drawn, and the choice depends on the fill's kind. For kind 0 it casts the fill to ByteSource and returns false when getData().getFirstByte() is 255. For kind 2 it builds a compression Bitmap from the PartContext's raw data and checks the format and bitmap validity. Every other kind is rejected. After applyMask, the filter sends kind 0 to renderBoundedShape and kind 2 to renderTransformedShape. renderTransformedShape casts the fill to PartContext, passes its data to tryLoad and uses the result to choose between an alpha bitmap and a plain bitmap. It then builds a fresh PartContext from the encoded bytes and copies the identity, the source transform and the matrix onto it. A second path wraps a downscaled raster in a PartContext and adds transforms to its source: the inverted text-style matrix, an offset from the bounds and a scale matrix.

Nothing here is broken, but the vocabulary is misleading. A kind-0 fill is a solid colour, and the "first byte" test is really an alpha test hidden behind a byte accessor. A kind-2 fill is an image brush. What getSource returns is a ShapeSource used as the fill's transform, not a source of anything. Other files are moving the same geometry3 model to brush and pen types: the brush converter, the fill renderer's gradient and fallback code, and the SWF annotation writer, which now takes a brush and a pen. This filter has to follow, or it will not compile against the renamed types.

I am keeping this a rename and not redesigning the dispatch. The filter could switch on runtime type with instanceof instead of the integer kind. That would quietly change which fills reach the final "reject everything else" branch. So I keep the integer switch with the same values 0 and 2 and only rename the accessor to getBrushType. The casts go to the solid and image brush types. getData on the image fill becomes getImageData, and getSource/setSource become getTransform/setTransform. ShapeSource stays the transform's type.

The one place where meaning could drift is the solid-colour check. The old code compared the first raw byte with 255. The new code reads the colour's alpha channel. I mask it with 0xFF before comparing with 255, because if getA yields a signed byte, an opaque alpha would come back as -1 and the comparison would never match. I should confirm that the first stored byte of the old colour value really was alpha. If it was not, the rename changes which solid fills are skipped.

renderTransformedShape mutates context.getTransform() with setScale(1/rasterScaleX, 1/rasterScaleY, 0) and then hands that same object to the new brush through setTransform. That sharing is how it worked before, and I keep it exactly. The downscale path should still call addTransform for the inverse text-style matrix only when a non-identity text style exists, then call setFlags with the bounds origin, then apply the scale. The order of those calls matters, so I only rename the receivers. Callers that set or read the font-face fill elsewhere probably need the same type change. I still need to check them.

Tests should pin down several things. A solid brush with alpha 255 is skipped, and one with lower alpha is rendered through the bounded path. An image brush with unreadable data is rejected before rendering. A valid image brush comes out of the transformed path as a new image brush that carries the original identity and matrix. Its transform should carry the 1/rasterScale scale, so a raster scale of 1 leaves the size unchanged.